The transaction history screen does not build, and neither do the card and savings transaction screens. They refer to sticky-header types and a load-more listener that do not match what the project's list components and sticky-header library provide. The default date range is also computed with an unclear call. The screens should compile against the real sticky-header library and against the load-more listener that the project's recycler view expects. With no dates chosen, the default range should be the last six months up to today. Grouped headers and paging should keep working as before.

Today this fragment imports `StickyHeaderAdapter` and `StickyHeadersBuilder` from a bare `stickyheaders` package. It keeps two fields of the builder type, one for the flat list and one for the timeline. It registers each builder's `dataObserver` on the sub-adapter and passes the builders to `addItemDecoration` and `removeItemDecoration` on the `SuperRecyclerView`. The class also implements `ContactSelectionListener` from a `listeners` package. When no dates are set, it fills the start date with `now.w(6)`. That method name is unclear, and it is not something Joda's `DateTime` is known to offer.

All of these point the same way. The names do not match the types the project really depends on. The sticky-header library in use is the eowise one. There the decoration is `StickyHeadersItemDecoration`, built from a `HeaderStore` that wraps the recycler view and the header adapter. Its observer field is `adapterDataObserver`. A decoration of that type is a real `ItemDecoration`, so the existing add and remove calls type-check once the fields use it. For paging, the `SuperRecyclerView` from the ui-components module wants its own `OnMoreListener`. The credit-card screen sets `superRecyclerView.moreListener` and describes the callback as `onMoreAsked`. This fragment should implement that same interface so load-more keeps reaching it. Its existing callback probably already has the right shape, but I still need to check the signature.

I could add a small adapter layer that keeps the old names and forwards to the library. That would only hide the mismatch. The sibling fragments are being moved straight onto the library types, so I use them directly here as well. I keep the field names `timelineHeadersBuilder` and `stickyHeadersBuilder` to keep the change small. The comment about the builder observing the adapter still describes the behaviour, because registering `adapterDataObserver` is what makes the headers follow later notify calls. For the date, `minusMonths(6)` says plainly what the screen means: six months back from now. The credit-card, prepaid and savings fragments compute their defaults the same way.

There are some edge cases. The stable-id checks stay, and the library needs them for header caching. When switching to the flat list, the code removes `timelineHeadersBuilder` before that field may ever have been set. I need to check that `removeItemDecoration` copes with null on this recycler wrapper. Switching modes again registers a new observer each time and never unregisters the old one, so observers may pile up. That behaviour is unchanged, but it is worth a look. `minusMonths` clamps month-end dates; for example, the last day of August becomes the last day of February. That is the right behaviour for a filter range.

Other places have to change too. The prepaid, credit-card and savings transaction fragments get the same import, field-type and interface changes. In those files, `ShortcutsShareFragment` also gives way to `BottomTabsMenuShareFragment`, and the credit-card screen's `moreListener` assignment becomes `onMoreListener`. I should search the project for any remaining `stickyheaders.` or `listeners.ContactSelectionListener` references, and for `.w(` calls on `DateTime`, so the build is fully clean.

A test should check a few things. With both request dates null, the start date comes out exactly six months before the end date, formatted through `GlobalizationDateUtils`. In both timeline and flat modes, exactly one sticky-header decoration should be attached after a switch. After the adapter gets more data, the headers should still be right. Scrolling near the end should still call the fragment's load-more callback.